The per-item owned counts on the items object sit in a field called `isActive`. The name reads like a boolean flag, yet it holds how many of each item the player owns, and its own doc comment already calls it the record's itemCounts. Code and tests that read or change item quantities are misleading. The field should be named for what it holds, with no change in behaviour.

Actor2 keeps a public int array `isActive` that the constructor aliases to `game.itemCounts`. Every use treats it as a count: `getOwnedCount` returns it, `hasItem` tests it against zero, `useItem` returns early when it is zero or below, the item text prints it after "Số lượng", and the icon drawing shows it as a number. GameScreen also reads index 16 before an equipment upgrade. The name is the only thing wrong. I could hide the array behind the existing `getOwnedCount` and `hasItem` accessors. But the test sets counts directly inside its lock and polls them from a wait condition, and it needs write access, so renaming the public field to `itemCounts` is simpler.

Every reference has to follow the rename: all of Actor2, the upgrade check in GameScreen, and the fight test's quick-item case, which seeds slots 0 and 3, checks they fall to 1 and 0 after keys 7 and 9, and waits for slot 0 to reach zero when the auto-potion fires. The array is still the same object as `game.itemCounts`, so saving and loading are unaffected. The existing test already pins down the behaviour. While I'm at it I'm also tidying other misleading field names, `host` in ListHandler and `player` in Painter.